Long-pressing a meeting row in the meetings list also triggers the row's normal tap action once the finger lifts. For completed, rescheduled or cancelled meetings, the user gets the long-press alert and then the tap behaviour on top of it. A long press should only do its own thing, with no tap afterwards.

The long-click listener on `meetingLayout` switches on the meeting's trimmed status. For "Completed", "Follow up" and "Cancelled" it shows a `CommonFunc.commonDialog` alert, and each of those branches then returns false. Every one of those paths returns false, and the comment says so. Because the listener reports the long press as not consumed, Android still delivers the click when the finger lifts. The click handler uses the same status split, so it probably shows a second, duplicate alert or runs its own action after the long-press one.

The fix is to return true from each dialog branch and from the fall-through after the switch, so the long press is consumed. I also need to update the comment so it no longer says every path returns false. Guarding inside the click handler would be fragile and would duplicate the status logic. I still need to check what the "Pending"/"Started" branch returns, since that decides whether the click follows it. A test should long-press a row for each status and check that only one dialog appears and that no click action follows.